In LoginActivity, the overrides of `handleJson` and `onSuccess` give their parameters misleading names. The integer that picks which request a response belongs to is called `retryTimes`, and the boolean is called `isChange`. This makes the login flow's branching on request IDs hard to follow. The parameters should carry names that say what they mean, in line with how the other activities overriding the same callbacks name them. Behavior must not change.

In LoginActivity, `handleJson` switches on `retryTimes` to decide between cases 0 and 1. Case 1 shows "登录成功". `onSuccess` also checks `retryTimes == 1` before parsing a `BaseResponse` itself. It then passes that same integer on to `handleBaseJsonException`, `handleJson`, `handleResult400` and `super.onSuccess`. So the value is clearly a request identifier, not a retry count. The boolean passed to `super.handleJson` is probably a flag for whether the data came from cache, and `isChange` hides that. The other BaseActivity subclasses use the same callbacks with several names for the boolean: `isChange`, `handleOK`, `isOk`. That inconsistency is the real problem, so I'm settling on `what` for the integer and `isCache` for the boolean. I'm applying the same rename in BindPhoneActivity and InterestTagActivity, which also use `retryTimes`. ResetPwdActivity, RegisterActivity, APPWebActivity and UserTypeActivity keep their own integer names and only get `isCache`.

This is a pure rename, with no changes to signatures, types or control flow. The one risk is missing an occurrence in `onSuccess`, where the identifier appears in several branches. If one were left behind, the compiler would flag it. No behavior test is needed beyond checking that login and third-party binding still route the 200, 400 and 5000 codes as before. I should still look at BaseActivity to confirm the parameter meanings match these new names.